Refreshing the news tabs is fragile. Pulling to refresh several times quickly can leave rows from more than one reply mixed together in the list. A refresh that never gets an answer still leaves the list field pointing at an empty list while the old rows stay on screen. A reply that arrives after the user has left the tab can crash the app, and so can a reply that is not valid JSON. Every fetch also leaves background network threads running. Refresh should show exactly one reply's rows, ignore late or malformed replies, and stop leaking threads.

Today the refresh handler in TabOneFragment resets index_position to 0 and then assigns a fresh, empty datelist before it checks connectivity and calls fetchnews. The adapter on screen still holds the old list. The response later fills whatever datelist currently is and builds a new adapter around it. So two refreshes in quick succession both empty the field before either reply lands, and then both replies append into the same list. If the request never answers, or the body is "Did not work!", the field is left as an empty list that no adapter is bound to. Any code that reads the field rather than the adapter's list, such as click handling, probably sees the wrong data.

The fix I want is to create the new datelist inside onResponse, only after the body passes the "Did not work!" check. Then each successful reply fills a list of its own, and a failed or missing reply leaves the field and the bound adapter on the same object. I considered calling clear() on the existing list instead. That would mutate the list the adapter is drawing from without a notify, which is worse. Cancelling earlier requests by tag would also work, but it is more machinery than this needs. The load-more path should keep appending to the current list, so it does not get a new list.

Two crash paths need guarding in fetchnews, fetchnews_loadmore and fetchbookmark. First, a reply can arrive after the fragment is detached. The handlers probably go on to use getActivity() for the adapter and toasts, so I will return early when getActivity() is null. Second, when new JSONObject throws, jsonObject12 stays null and the following lookups would dereference it. I will fall back to an empty JSONObject so the later parsing goes through the normal missing-key handling instead of a null dereference.

Each of these methods calls Volley.newRequestQueue on every invocation, and nothing ever stops the queue, so its dispatcher threads pile up. A shared singleton queue is the obvious alternative. That touches every caller and the queue's lifetime, though. Registering a request-finished listener that calls stop() on that same queue fixes the leak locally and keeps the current one-queue-per-call shape. The queue is a local that is never reassigned, so the lambda can capture it.

CurrentNewsFragment, Tab_thirdFragment, Tab_sevenFragment and the other tab fragments follow the same pattern and need the same treatment. Their comments about where datelist gets replaced have to move with the assignment too. Tests should check that two overlapping refreshes each produce a list holding only that reply's rows. A refresh that fails or returns "Did not work!" should leave datelist the same object the adapter holds. A reply delivered after detach, or one with a non-JSON body, should not crash. The queue should be stopped once its request finishes.